The helper in VersionCheckTask that reads the installed app's version code stores a PackageInfo in a local and needs an import just for that type. It should read the version code directly, with the same result and the same thrown exception.

Right now currentVersionCode() asks the activity's PackageManager for the PackageInfo of its own package name with flags 0, stores it in a local pi, and returns pi.versionCode. The local is used once and is the only reason PackageInfo is imported. I will return the chained call directly and drop the import. PackageManager stays imported because the method still declares PackageManager.NameNotFoundException.

Behaviour stays the same. The same lookup runs, a missing package still throws NameNotFoundException to the caller, and the comment says the caller keeps that exception out of the success path. I am not switching to getLongVersionCode or changing the flags, because that would change behaviour and is outside this cleanup. No test is needed beyond checking that the class compiles and that the returned version code matches the installed package's value.